The basic store settings view model has fallen out of step with the code around it. It builds its form with a `storeName` field and its timezone options with an `isSelected` flag, but those models now use `name` and `selected`. It also starts its save and logo-upload coroutines through `safeLaunch(showErrorToast = true)`, while the other feature view models now go through the shared base's request launcher. The view model should build against the current models and launcher. Error toasts on save and logo upload should behave as before. The settings screen also needs read access to the form as loaded or last saved, so it can compare the user's edits against it.

Today `BasicSettingVM` keeps the loaded or last-saved form in the private `currentForm`. It builds `BasicSettingForm` in two places with a `storeName` argument: when loading from `shopBaseInfo`, and after a successful update from `merged` and `refreshedName`. It builds each `TimezoneOption` with `isSelected`, and launches the update and the logo upload with `safeLaunch(showErrorToast = true)`. The models' properties are now `name` and `selected`, so those named arguments no longer match. `BaseBizVM` now exposes wrapper launchers under the names the feature view models use. `DomainManageVm` and `OrderManagerTagsVM` call `launchRequest(isToast = true)` in their error-toasting paths, and I should match that. I still need to confirm that `launchRequest` sits in the base and that `isToast` maps to the error-toast path, as `showErrorToast` did.

The renames are mechanical. I only switch the named arguments and keep every value expression as it is: the id fallback to `storeId`/`current.storeId`, the blank-timezone handling, and the selection test `pair.second == form.timezone`. The update path returns a `Job` that the completion handler uses together with `updateAccepted`, so `launchRequest` must also return a `Job`. I need to check that. For the screen, I could make `currentForm` public, but it is mutable state the view model owns. A read-only `originalForm` getter that returns `currentForm` exposes it without letting the UI write to it. It is null until a load succeeds, and it is replaced with the updated form after a save.

Every other use of `storeName` and `isSelected` probably needs the same rename, in the adapter, the fragment and the comparison logic, so I should search for them. A test should pin down a few things. After load, `originalForm` carries `name` from `shopBaseInfo.name`, and exactly the matching timezone option is `selected`. After a successful save, `originalForm` reflects the refreshed name. A failed update still shows an error toast.